Reading a UTF-8 text file with FileUtils.readFile sometimes returns corrupted text: multi-byte characters such as Chinese or emoji come back as replacement characters at seemingly random spots. The function should return the file's exact contents, whatever the characters are and however large the file is.

Today readFile reads the stream in 1024-byte chunks and decodes each chunk into a String on its own before appending it to the StringBuffer. A UTF-8 character can take up to four bytes, so when one straddles a chunk boundary, the tail of one chunk and the head of the next are each decoded as malformed and turn into replacement characters. That is why the corruption depends on where characters happen to fall relative to the 1024-byte boundaries. It also explains why short files look fine.

I want to collect all the raw bytes first in a ByteArrayOutputStream and decode them once, after the loop. That keeps the existing read loop and the StringBuffer return path almost unchanged. Wrapping the stream in an InputStreamReader would also work, but it is a larger rewrite. The loop condition stays `len > 0`, and the catch block and its fallback return are untouched. A test should write a file whose multi-byte character crosses the 1024-byte offset and assert that the text round-trips exactly.